In the log-reporting view model, the shared scheduler is created lazily in two places: when the elapsed-time timer starts and when the log timer starts during the debug-switch flow. Both sites repeat the same get-or-create expression, with a needless safe call on a result that cannot be null. The aim is a single place that supplies the pool, with no change in behaviour, so the two timers cannot drift apart.

Today startTime and the log timer inside withTimeout each compute scheduledExecutorService ?: Executors.newScheduledThreadPool(1).also { scheduledExecutorService = it }, wrap the result in parentheses and call scheduleAtFixedRate through ?.. The elvis already produces a non-null ScheduledExecutorService, so the ?. only hides that and leaves scheduledFuture and logFuture nullable for no reason. The comment in startTime says one single-thread pool is created on the first call and reused afterwards, and that each timer keeps its own future handle. That contract should live in one spot. I'll add a small private helper returning a non-null ScheduledExecutorService, and call it from both sites. A Kotlin lazy delegate would be the other obvious choice, but the field is presumably read and cleared elsewhere, for example on shutdown, so I'll keep the mutable nullable field and a get-or-create function.

Behaviour has to stay the same. Whichever timer starts first creates the pool and the other reuses it. If the field is later nulled, the next call builds a new pool. Both timers still run at a fixed rate with a 0-second delay and a 1-second period. The side effect of assigning the field must stay inside the helper. A test could start both timers and check that they share one executor instance, and that cancelling scheduledFuture in endTime leaves logFuture running.